The contact-teacher row on the barrier course list screen is wired through a click handler that the standalone click listener class cannot reach. The listener calls a helper that is not the activity's own. Tapping the row should open the latest contact path through the activity's contact handling.

Right now the activity sets an inline lambda on infoLayout each time the resource emits, and the lambda calls the private onContactClick. Separately, BarrierCourseListClickListener holds the activity and a view-model item, and its onClick goes through a generated-looking static helper on an onCreate inner type. The two paths do not agree, and the listener cannot call onContactClick while that method is private. I will make onContactClick public so the listener can call it directly with its stored item and the clicked view. In the observer I will install a new BarrierCourseListClickListener built from the activity and the current resource in place of the lambda.

Because the listener is rebuilt on every emission, a click still uses the latest resource's contact path. That matches the existing comment. The visibility logic stays unchanged, so an empty path still hides the row. A test should check that, after two emissions, a click dispatches the second resource's path through LinkManager.